Sync state is written and checked as bare integers (0, 1, 2) across annotation, document and media code. Readers have to guess what each number means, and one mismatched literal would silently break uploads. I want every site to use shared, named sync statuses.

In AnnotationSyncJobHandler the response annotation is marked synced with setPmanSYNC_FLAG(0) after the attachment future completes. The latest revision is uploaded only when oldAnnot.getPmanSYNC_FLAG() == 1, meaning the annotation was new. The same literals appear in Annotation.saveAndSubmitNew/Existing, XfdfAnnotationsService, AnnotationService, AnnotationManagement, Media, DocumentService and TheDocumentSyncJobHandler. The meaning lives only in comments such as "Sync flag 2 is the same value that saveAndSubmitExisting sets". I am putting STATUS_SYNCED, STATUS_NEW and STATUS_MODIFIED in one SyncFlags class under sync and importing it everywhere. Local constants in each class would reintroduce the chance of drift.

The values must stay exactly 0, 1 and 2, because rows already stored locally carry these numbers and no migration is planned. The comparisons have to keep the same semantics: the new-annotation check still means "was 1", and the document handler's 2 → PUT and 1 → multipart branches are unchanged. A test should pin the constant values to 0/1/2. It should also check that a new annotation still triggers UploadRevision while a modified one does not.